Two things go wrong when an archive org is saved. First, when an org is moved under a new parent, only that org's stored full path is rewritten. Its descendants keep their old eafc_fullfid and eafc_fullnumber, so anything that relies on those paths sees the subtree in the wrong place. Second, saving a sub-org can be refused with "不可改变所属全宗" even though its owning general org was never changed, just because that general org's own record was edited and saved meanwhile. Moves should carry the whole subtree, and unrelated edits should not block a save.

Today, after a move, EafcOrgOpPlugin refreshes the org cache and updates only the moved node's structure row. Every structure row below it still holds a path built from the old parent chain. I want the plugin to gather the moved node's subtree with EafcOrgUtil.getStructChild, drop the node itself, and rebuild each child's eafc_fullfid and eafc_fullnumber from EafcOrgUtil.queryFullId. I prefer that to computing paths when they are read, because these stored fields are probably read and filtered on directly elsewhere. The test moves 100001 (G01) under 100003 (G02) and checks the grandchild 100002. Its path should become 100000!100003!100001!100002 and its number G!G02!G01!G0101. That proves a node two levels down is rewritten, not just the direct target.

The second problem is in EafcOrgValidator. It compares the old and current eafc_general_org with getString on the referenced object. That probably reflects the loaded contents of the reference, so an edit to the referenced org, such as a new name, makes two equal references look different. Comparing eafc_general_org_id is the right check. To pin this down, the test loads 100002 and touches its eafc_general_org so the reference is materialised. It then renames and saves 100001 with SaveServiceHelper, which the test file now needs to import. Saving 100002 must then succeed. The existing checks for a changed org number and for moves under the org's own subtree must keep failing as before.